The SDK's message dialog builder exposes each setter under several names, and the screens each use a different set of them. The bathhouse order screen uses setType, setLeftText and setRightListener. The home fragment uses setFirstButtonText. The code-setting screen uses withMessage and onPositiveClick. Reading or changing dialog code means remembering which alias a screen happens to use. The same drift shows up in the request presenter, the JSON parser and the response-check helpers. I want one name per operation, used the same way on every screen, with behaviour unchanged, so that the alias layer can go away.

The bath order activity builds all its dialogs on `alertDialog2` with `setType`, `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener` and `setNeutralListener`. In the builder these are thin wrappers kept for "the bathhouse screens". `setType` forwards to `setDialogType`, `setLeftText` forwards to `setLeftButtonText`, and the same holds for the right-side and listener variants. The builder also keeps `setTitleText`, `setMessageText`, `setAnimationType`, `setOutsideCancelable`, `setFirstButtonText`, `setSecondButtonText`, `setPositiveButton` and their listener twins. Every one of them only delegates, and the class comment admits that the screens use several names for the same setters.

The problem is not a bug. It is drift. Each screen picked its own vocabulary, so the builder grew a layer of aliases. That layer has to be kept, documented and read around. I want the canonical names to be the only names: `setTitle`, `setMessage`, `setAnimation`, `setCancelable`, `setDialogType`, `setLeftButtonText`/`setLeftButtonListener`, `setRightButtonText`/`setRightButtonListener` and `setCloseButtonClick`. Once no caller uses an alias, I delete it.

One could keep the aliases and mark them deprecated, or go the other way and make the bathhouse names canonical. Neither is better. The button-based names say what they set and already hold the real implementation, so the aliases can simply go. Because every alias only forwards, switching each call site is behaviour-neutral. I still need to check one mapping. `setNeutralListener` in the recharge prompt, which is type 1 with two buttons, becomes `setCloseButtonClick`. I have to confirm that the old alias forwarded to the close-button setter and not to something else. Note that the builder comment says type 2 has a close button. The recharge dialog is type 1, so the handler may never fire there. That is no change from today, and I am not touching it.

The same cleanup runs through the network path. In this activity, `requestData` on `RequestPresenter` becomes `request`, and `JsonParser.fromJson` becomes `JsonParser.parse`. Elsewhere, `DialogFactory.isValidResponse` and `isValid` become `isNotEmpty`, and the code-setting screen's `withTitle`/`withMessage`/`withEffect`/`withPositiveText`/`onPositiveClick` chain moves to the builder names. I still need to look at the presenter and parser to confirm that the old and new names have identical signatures and semantics. I also need to check that `DialogFactory`'s two validity checks really collapse into one. The call in the code-setting screen keeps `withDuration`, so that method probably stays on the builder, which I should confirm. The interface-name strings, such as "appointmentBathCode" and "findBathRooms", and the "phone,loginCode" format stay exactly as they are.

The edge cases are about compile completeness rather than runtime. Any screen I miss still calls a deleted alias and will not build. So I remove the aliases only after a project-wide search for each removed name, including the bathhouse screens beyond this one. Existing quirks, like `getList()` being checked only for emptiness and a null appointment response being silently ignored, stay as they are. That keeps this a pure rename.

For tests, a build that succeeds with the aliases gone is the main guard. Beyond that, it is worth pinning down for one dialog per type (1, 2, 4, 7) that the title, message, button texts and listeners land on the same views as before. The recharge dialog should still route its right button to `RechageActivity` and its left button to `requestAppointmentBathCode`.